Application code has no way to ask whether the app is currently in the foreground. Functions that need a visible window, such as opening the dialer, launching an associated app or showing a wait message, cannot decide up front whether to try. We want a simple query for whether the app is in the background.

Today WDAppManager only holds the application Context, through setContexte and the accessor for the current context. Nothing reports foreground or background state. The related code, such as WaitDialog and the telephony and associated-app launchers, already treats a null from ActivityHolder.getCurrentActivity() as "no window displayed". Basing the background test on that same check keeps everything consistent. I am not adding separate lifecycle tracking in WDAppManager, because it could drift out of step with ActivityHolder.

So isInBackground returns true exactly when getCurrentActivity() is null. I still need to confirm that ActivityHolder clears its reference when an activity pauses or stops, and does not clear it only when the activity is destroyed. Otherwise a stopped activity would still count as foreground. The method adds an import of the ui.activite package into the core application class, which is acceptable here. A test should check that it returns true before any activity is registered and after the current one goes away, and false while an activity is held.